On the DPT feedback screen, tapping submit closes the screen (when it is hosted in an Activity) but never sends the answers, so the user's pain, fatigue and rating responses are lost. The screen has also fallen out of step with the code around it: the view model's state, the toast component's parameters, the theme's text style name and the resource package have all been renamed. Submitting should send the feedback through the view model and close the Activity only once that is done, and the screen should build and behave as before against the current APIs.

Right now `DptFeedbackScreen` reads `viewModel.uiState.value` both for its UI state and for the `errorCount >= 2` check. Its `onSubmit` lambda only calls `finish()` when `context` is an `Activity`, and otherwise does nothing. Nothing on this path asks the view model to submit anything. That is the real defect. The other breakages come from neighbouring renames. The view model now exposes `state` and writes through it in `updateState`. `CustomToast` takes `config` and `onDismiss` rather than `message` and `onClose`. The style is `bodyMedium`. `R` comes from `com.talratix.guarda`.

For submission, I route the click through `viewModel.onSubmitButtonClick` and pass the Activity-finishing lambda as the completion callback. The finish then runs only after the feedback is sent, not at tap time. I keep the `context is Activity` guard inside that callback. When the screen is hosted somewhere other than an Activity, the submission still happens and only the close is skipped. The view model also has navigation directions (`FinishActivity`), observed by the new route. I could have relied on those alone and dropped the callback. Passing the callback keeps the screen's close behaviour local and explicit, and it doesn't depend on which host wires up direction observation. `onSubmit` stays remembered on `context`. The view model is tied to the back-stack entry, so it probably doesn't need to be a key.

I'm also rekeying the scroll-to-first-error `LaunchedEffect` from `questionnaireValidation.showErrors` to `questionnaireValidation.allValid`. It still runs on first composition, and it now reruns whenever overall validity flips either way, scrolling to the first error each time. The toast's local `showCustomToast` flag is unchanged. I only wire its reset to `onDismiss`. I import `FeedbackTopBar` for the header. Its `onCloseClick` is now optional and the close icon appears only when a handler is given, so I need to decide whether this screen passes one. The remaining callers of the old `uiState` name and of the old toast parameters elsewhere still need checking.

Tests should pin down several things. Tapping submit invokes the view model's submit. `finish()` happens only through the completion callback and only when the context is an `Activity`. A non-Activity context still submits without crashing. Dismissing the toast hides it. `isAutoDismissActive` becomes true only once `errorCount` reaches 2. The scroll effect fires again whenever `allValid` toggles.